Result passing between screens currently runs through several separate in-house event buses: ResultBus, LiveBus, LiveDataBus, MessageBus, a local LiveEventBus and AppEventBus. They differ only in how they are called. Selector, scan and upload results should all travel over the single LiveEventBus library. Then senders and receivers agree on one bus, and results reliably arrive.

In this fragment, observeResult gets its channel with ResultBus.get().with(tag, OpsItemFireUnitInfo::class.java) and observes it with the caller's LifecycleOwner. Other screens do the same thing through ResultBus.channel, LiveBus, LiveDataBus, MessageBus.getInstance().channel, AppEventBus and a local LiveEventBus. A sender and a receiver reach each other only if they happen to pick the same bus as well as the same tag. So I am moving every call site to com.jeremyliao.liveeventbus.LiveEventBus. Its get(key, type) returns the observable in one call. Senders switch from postValue to post. I am keeping the tag and the payload type exactly as they were, because the existing comments stress that receivers must match both.

In this file only the import and the observe chain change, and the callback stays the same. Whoever posts OpsItemFireUnitInfo under resultTag must move to LiveEventBus too, so I still need to check that. I also need to check whether the old bus classes still have any users before removing them. A test should post under a tag and confirm that an observer registered on the same tag and type receives the value.